The base view model sets loading and error visibility with bare numbers (0 and 8), which obscures intent and depends on remembering what Android's visibility values mean. I want these states expressed in readable terms so the code is clearer and less error-prone, with behavior unchanged.

Right now BaseViewModel posts raw integers into _loadingVisibility and _errorVisibility: showLoading posts 8 to the error LiveData and 0 to the loading one, hideLoading posts 8 to loading, and failed posts 0 to error. These are Android's GONE and VISIBLE values, but a reader has to know that mapping, and a typo like 4 (INVISIBLE) would slip by unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE instead. Because those constants have the same values as the literals, whatever observes these LiveData sees identical values.

I'm not adding a separate enum or boolean state. The observers probably pass the values straight to a view's visibility, and changing the LiveData's type would force updates everywhere they're consumed. _statusCode.postValue(1) in failed is a status code, not a visibility, so it stays as it is. A test only needs to confirm that showLoading, hideLoading and failed post View.GONE and View.VISIBLE where they currently post 8 and 0.